View models update their screen state in two styles: they read the current state as a property but write it through a separate setter method. This is inconsistent and reads awkwardly in Kotlin. Every view model, starting with the browse-anything screen, should update its state by assigning to the current state directly, with no change in behaviour.

Right now BrowseAnythingViewModel reads currentState, builds a copy, and passes it to setCurrentState. It does this for the selected search engine, for the trending searches (cut to the first six items, with a missing channel giving an empty list), and for the frequently visited sites (a null result from the service stored as an empty list). The same read-then-call pattern runs through FullScreenImageViewModel, DashboardViewModel, DownloadedDocsViewModel, BookmarksWebsiteViewModel, MyHistoryViewModel and others. Plain assignment to currentState is the idiomatic form, and it stops writes taking a different path from reads.

This only works if currentState in the shared base view model is a mutable property whose setter does what setCurrentState does now, probably publishing the new state to observers. That base class still needs a look, and every caller has to move over together. The state values stay exactly as they are, including updates made inside Rx subscribe callbacks. A test should pin down that assigning currentState still notifies observers, and that trending searches are still capped at six.